The audio activity keeps a field named appId, but it doesn't hold an app ID. It holds the string resource ID of the app's name, which it reads once and then uses to build the "listening to" share text. That name misleads anyone reading or changing the code. The field should be renamed to say what it holds, and the sibling audio activity should use the same name, so the two classes read consistently. Behaviour must not change.

Right now appId starts at -1. In the setup code, where the playlist's LinearLayoutManager is attached, it gets filled from AppInfo.getAppNameResId(this) if it is still -1. It is then passed to AppInfo.getAppName(this, appId) in two places: the share action and the now-playing share, both when the text is empty and falls back to R.string.listening_to. So the value is a resource ID for the app name. "appId" suggests something else, such as a package or numeric application identifier. The sibling Audio292468 has the same field under another misleading name, sourceId. I'll rename both to appNameResId, which matches the accessor that fills it.

This is a pure rename. The -1 sentinel, the lazy fetch-once check and both getAppName call sites stay as they are. I'll use a symbol-aware rename instead of search-and-replace, so that every reference in the class changes, including the two share paths. I also need to check that nothing outside the class (the field is package-private) refers to appId. The comment in Audio292468 still talks about a "source id", which I may want to reword. There is no new behaviour to test. A check that the empty-share fallback still produces the listening_to text with the app name would cover the paths that were touched.